Each command class hard-codes its own numeric command id and name string, such as 0x7C and "ISLiSp". The values are scattered across many classes, which makes clashes and typos easy to miss. Every id and name should come from one shared definition so they can be checked in one place.

Today ISLiSp returns the literal 0x7C from getCmdID and "ISLiSp" from getCmdName. Its siblings do the same: ISLiLi uses 0x79, ISLiCi 0x7A, ISLiEl 0x7B, and Spline uses 0x29 with the name "DefSpl". Nothing ties these numbers together, so a duplicate id or a misspelled name would only show up when a command is looked up at runtime. I'll have getCmdID and getCmdName return named entries from a shared Constants class, which has to hold matching entries for every command. Spline's entries should be named after DefSpl, not after the class, because the name differs from the class name. I'm keeping per-class overrides rather than one lookup table keyed by class, because the class structure already works and only the literals need to move.

The constructor keeps its shape of three ints and one double, handed on to CommandIIIR. I'm renaming its parameters to the generic i1, i2, i3 and r1, the same as the siblings, and dropping the comment about precision, since the superclass defines the layout. A test should check that each class still reports the same id and name as before, for example ISLiSp reporting 0x7C and "ISLiSp", and that no two commands share an id.